The main view model stops compiling once its video-config LiveData is exposed to other code and the config model reports the playback-report permission through a method. The config fetch and the auto-upload gate in the playback report should both keep working unchanged.

Right now `MainViewModel` has a function `getVideoConfig()` that asks `RoomBoxPlayerRepository` for the config of `classRoomId`. It also holds a `videoConfig` LiveData. If that property becomes public, Kotlin probably generates a JVM getter with the same name as the function, which is a platform declaration clash. I'd rather rename the fetch function, since it starts a request and does not return anything, than hide or rename the LiveData that observers read. So it becomes `requestVideoConfig()`, and every caller, probably the activity or fragment that starts the fetch, has to move to the new name.

The auto-report guard reads `needReportPlayBack` as a field on `RoomBoxVideoConfigModel`. The model now seems to expose it through `getNeedReportPlayBack()`, so the guard calls that instead. The check stays `!= true`, which means a null config or a null flag still blocks an automatic upload, and a manual upload is not affected. A test should confirm that an auto report is skipped when the config is missing or the flag is false, and that it goes ahead when the flag is true.